The PermissionRequest interface's methods carry meaningless names: a (several overloads), b, and ai_. This makes the builder chain unreadable at call sites and easy to misuse. I want each method named for what it does, such as start, so requests read clearly and overloads stop colliding by name.

Today PermissionRequest exposes a(String...), a(Rationale), a(Action), b(Action) and ai_(). Three overloads share the name a and differ only by parameter type, so a caller chaining .a(...).a(...).b(...).ai_() has no idea which one is the grant callback. Passing a lambda to a also depends on overload resolution to tell Rationale from Action. I'm renaming them to permission, rationale, onGranted, onDenied and start. These names match what the implementations already do, and the javadoc stays as it is. The interface isn't changing behaviour, only naming.

This breaks every implementer and caller. LRequest and MRequest need their overrides renamed, and I'm tidying their fields and helpers at the same time. Callers such as PermissionUtils.request need updating too. Related types that get the same treatment, such as Action's and RequestExecutor's methods and the setting request's launch method, need a look to make sure everything still compiles. A test should pin down that onGranted fires when all permissions are granted and onDenied fires with the denied list otherwise.